The cloud storage details screen calls and overrides fragment methods under short letter names (s0, T0, U0, y0, g0, u(), Q() and the like) that do not match the AndroidX fragment API the screen's list fragments now build against. As a result the screen cannot be relied on to compile or to have its lifecycle hooks invoked: the sign-out check on resume, filter state saving, and list restoration after recreation. The screen should use the standard fragment lifecycle and transaction methods, with the behaviour unchanged.

Today this details fragment is written against methods with terse names whose meaning is unclear from the names alone. The setup that reads the "type" and "service" arguments lives in y0. The toolbar, sign-in and list setup lives in s0. The resume-time account check sits in T0, and the filter state is saved in U0. Child fragments are reached through u().i0(...), and transactions are built with n(), p(...), o(...), u(int), h() and i(). The sibling list fragments build on androidx ListFragment and use getActivity, getParentFragment, isAdded and onActivityCreated. So the parent has to speak the same API, or its @Override methods will not line up with anything the framework calls.

Working from how each call is used, I map the names one by one. y0 becomes onCreate, s0 becomes onActivityCreated, T0 becomes onResume and U0 becomes onSaveInstanceState. o() becomes getActivity(), t() becomes getArguments(), Q() becomes getResources(), a0() becomes getView() and g0() becomes isAdded(). u() becomes getChildFragmentManager(). That is consistent with the list fragments reaching this class through getParentFragment(). On transactions, i0 becomes findFragmentById, n becomes beginTransaction, p becomes replace, o(fragment) becomes remove and u(int) becomes setTransition. The two commits need care. clearContent uses h() inside a try/catch that logs, which is a plain commit(). refreshList uses i(), which becomes commitAllowingStateLoss(). I keep those two distinct so clearContent still reports a late commit through ErrorLogger, while refreshList still tolerates running after state has been saved.

There is also an alternative: keep the short names and add a shim base class that forwards them to the real methods. That would hide the mismatch and leave every reader decoding letters. The framework only calls the real names, so the overrides would still need to move. Renaming in place is the smaller and clearer step. The other list fragments are being moved to the same names, so everything ends up on one vocabulary.

Behaviour has to stay exactly as it is. onResume still signs out before calling super when accountManager reports no session. onSaveInstanceState still writes "cur_files_filter" and "cur_files_text_filter" after super. onActivityCreated still clears the Dropbox tokens, reads the orientation from the resource configuration, and either calls refreshList(-1, null) on a fresh start or picks up the restored FragmentExplorerCloudService by container id. setReloadEnabled and refreshList keep their isAdded guards. In the search button handler, getView() or getActivity() can return null. That path is already inside the try that logs and lets the search proceed, so no new guard is needed there. Comments that refer to s0 or g0 get the new names so they still describe the flow. The onResume and onCreate comments still mention T0 and s0 and probably want the same touch.

Outside this class, the search list fragment needs the same renames for J, o, g0 and s0, and its ErrorLogger import moves to the logging package. Other screens deriving from FragmentDetails probably still need a look to make sure nothing overrides the old names.

A test should confirm that the class compiles with every @Override resolving. It should check that resuming while signed out switches the UI to signed out, and that the saved state round-trips both filter values. After recreation, the existing child list fragment should be reused rather than rebuilt. refreshList should replace the child in files_cloud_storage_list even when called after onSaveInstanceState, and clearContent should leave that container empty.